The tour details screen misbehaves around gifts and web links. The three gift icons in the details section appear wrongly or not at all: the second gift's icon is skipped, the third gift is matched to the wrong slot, and a missing first icon hides the second slot instead of the first. Loading a third gift's icon also throws the user into the gift page without a tap. Links such as the fee explanation open the old web screen instead of the banner detail screen that the rest of the app now uses. Each gift should fill its own slot, nothing should navigate by itself, and links should open in the banner detail screen with the same url and title.

In the gift-icon block of `DetailsActivity` there is a switch over the gift position. It has cases 0, 2 and 3, so position 1 never loads into `details_item3_text_image_shop2`, position 2 falls into the wrong case, and `case 3` reads `getGifts()[2]`. In case 0, an empty icon hides `details_item3_text_image_shop2` instead of `details_item3_text_image_shop1`. The three `details_item3_text_image_shop*` ImageViews are also never looked up in the view setup next to `gridview_gifts`, so the switch probably works on null fields. I'll add the `findViewById` calls for all three, renumber the cases to 0, 1 and 2 so each matches the array index it reads, and make case 0 hide its own slot. The structure stays as it is; only the mismatches change.

Case 3 also calls `startActivity` for `GiftsActivity` while it displays the icon. That is a side effect of rendering, not of a tap. `GiftsActivity` now reads a "gift" Serializable extra and calls `gift.getIcon()` on it, which this call never passes, so it would probably crash as well. I'll remove it. Opening gifts should happen only through the `gridview_gifts` item click, which the test expects to pass the gift.

`jumpWebActivty` should send its intent to `BannerDetailActivity` instead of `WebActivity`, keeping the "url" and "title" bundle extras. `OrderDeatilActivity` makes the same switch, and other callers of `WebActivity` may still need a look. The test should pin down a few things. Clicking `rl_fee_explain` starts `BannerDetailActivity` with title "费用说明" and a url ending in "/h5/fee/101". Clicking the first gift in the grid starts `GiftsActivity` with that gift's icon. Loading the page must not start any activity by itself.